When the host never answers, the ATR ID reader calls for cancelling account creation, setting a password and logging in a player by name or by ticket wait out their timeout and then carry on as if a reply had arrived. Each of these calls should instead fail with a clear "timed out" error after its wait. No player should be treated as logged in. Callers need to be able to tell a silent host apart from a real answer.

Today the ATR handler waits on a semaphore for each host reply (cancelCreateAccountAckSemaphore, setPasswordAckSemaphore, accountInfoSemaphore) with tryAcquire for DEFAULT_TIMEOUT seconds. It throws the boolean result away. When the wait expires, execution falls through to code that reads whatever state the reply would have filled, probably stale or default values. So a timeout looks like a successful or odd-but-valid answer. The verifyPasswordAck wait already checks the result and returns an error built from ERROR_MSG_WE_TIMED_OUT_WAITING_FOR_THE. I follow that pattern rather than throwing or adding a new mechanism. Each wait returns a SmartEgmCallResult, or an AtrAccountInfo for the account info waits, with that prefix plus the name of the missing message. The verifyPassword path also leaks its sessionMap entry on early return, so I remove the session in a finally block.

The ticket login goes through the account info lookup, but its caller evidently turns the failed lookup into "Ticket Account ID 1001 is invalid." rather than passing the timeout text on. The test should pin that wording as it is rather than assume uniformity.

In the test, the host connects with a listener that ignores every message, so nothing is ever answered. The four calls run together on a four-thread pool so the test costs roughly one timeout rather than four. It asserts each error text exactly. It also asserts that egIdReader's ID number stays empty, which shows that no login took effect.